The token consumer that turns a screen-share token reply into a TokenSuccess state is out of step with the rest of the app. It still relies on the Kotlin runtime's null-check helper and on a setValue call on the view model's state holder, while neighbouring handlers now post through the project's own helpers. It should build and behave the same way as those handlers.

Today TokenResponseConsumer checks on its type. Type 0 casts the incoming object to TokenResponse. Any other type casts it to TokenRtmResponse. Each branch then null-checks the result through Intrinsics.checkNotNullParameter under the name "screenShare". It then calls setValue on viewModel.state with a TokenSuccess that pairs uid with the token. The sibling consumers (ModeratedResponseConsumer, PasscodeResultHandler, ResponseHandler) now post state through the holder's e method. Most of them also do their null checks through T4.h_2.e. This class probably no longer matches the state holder's API, and it is the odd one out on the null check.

I'll follow the sibling pattern and not add an adapter around setValue. The state holder's posting method is e everywhere else. The other classes show the naming in this area is unclear, so I'll mirror it exactly. I'll keep the "screenShare" label and the Pair(uid, token) payload, and call T4.h_2.e fully qualified so the import list stays small. The Intrinsics import then has no users left. A null object should still fail before anything is posted. A test should pin down that each type posts a TokenSuccess carrying the same uid and token, and that a null input throws without changing the state. ResponseHandler still uses Intrinsics, so whether it should change too still needs a look.